Voice recording from the hold-to-talk button sometimes leaks or crashes. If the recorder fails to start, the partly set-up recorder is never freed, which can block later recordings. If it is stopped right after starting, it can throw and abort the cleanup. Stopping from two places at once can also race. Recording should always clean up reliably, even when it fails.

When the recorder starts, a MediaRecorder is created, configured, prepared and started. Any exception is caught, the file is deleted, and the local reference is set to null. The object is never released, so a recorder that failed during configure, prepare or start keeps holding the microphone. I will give the local an initial null and release it in the catch before dropping it. On the release path, after the 400 ms sleep, recorder.stop() is called bare. MediaRecorder.stop throws a RuntimeException when nothing usable was captured, which is what happens with a very short press. When that throws, release() is skipped and control drops into the outer catch. I will wrap stop in its own try, log the failure through AppLogger.ExceptionLogger, set recording to false, and move release and nulling into a finally block so both always run.

stopVoiceRecord can probably be reached from the touch handler and from other paths too. I will make it synchronized so that two stops cannot release the same recorder at the same time. I would test three things. A failed start should leave nothing held and no file behind. An immediate stop should not crash and should end with recording set to false. Repeated presses should keep working afterwards.